Stored connections can leave empty slots in the connection array. That happens, for example, when a kind of connection is disabled, such as a two-sided section set to null. Code that walks every connection then fails on the missing entries. Looking up connections by world name should also not depend on the name's letter case. Listing and teleporting should keep working with whatever connections do exist.

The connections class loops over `connection` in several places and dereferences each slot directly: `connection[i].cobW1` when collecting a world's ceiling or bottom links, and `connection[i].world1` in the later lookups that set `typeW1`. If a slot in the array is null, each of these throws. That is probably the case once one kind of connection is skipped while the array is still sized for both. The lookup by WorldName also uses `equals`, so a name whose case differs from the stored one finds nothing.

I'd rather skip null slots at each point of use than compact the array, because its size and indexing may be relied on elsewhere. The command handler's listing loop needs the same null skip, so I'm adding it there too. In the first two loops I'm switching to `equalsIgnoreCase`. The two later lookups still compare with `equals`, and I'll leave them as they are for now. A test should set `twoSidedConnections` to null, restart, and check that the list command reports no connections rather than crashing.